When the STS token request returns a response with no data payload, for example an error code with only a message, the callback crashes while building its debug log line. Callers of OnSTSListener should still receive the code and message so they can handle the failure.

StsCallback parses the body into ResponseBean<STSBean> with Gson and then builds a log string by dereferencing responseBean.data.accessKeyId, bucket, endpoint, expiration and baseUrl. Gson does not respect Kotlin nullability, so when the server omits data (likely on error responses) the field is null and this string concatenation throws before onSTSListener.onSts is reached. The listener never learns about the failure even though code and message were parsed. The fix is to use safe calls on data in the log line so it prints "null" for missing fields. I am not removing or guarding the log, because it is useful for debugging and safe calls keep it informative.

The data field in ResponseBean probably needs to be declared nullable so the compiler enforces this, and that may ripple to other users and to the onSts signature, which will need a look. If body itself is null, Gson returns null for responseBean and it would still fail on responseBean.data and responseBean.code, so that path deserves a separate check. A test should feed a JSON response with a non-zero code and no data and assert that onSts is called with success false, that code, null data and the message.